The gallery activity is hard to read and review. It is full of bare numbers and literal strings where the Android framework already has named constants: toast durations, intent actions and extras, intent flags written as decimal numbers, permission names, MediaStore column names, permission results, dialog button ids and the no-position marker. Comments exist only to explain what those numbers mean. There are also redundant casts, needless outer-class qualifiers, a raw Class type and an empty constructor. I want the file cleaned up so its intent is obvious at a glance, with no change in behaviour.

Today the activity works but reads like a puzzle. `Toast.makeText` is called with a bare `1` in several places. Intents are built from literal action strings such as "android.intent.action.ATTACH_DATA", "android.intent.action.SEND" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Flags are passed as `3`, `268435456` and `67108864`, each with a comment decoding it. The permission check compares against `0`, the dialog listener against `-1`, and the context menu handler treats `-1` as "no position". The MediaStore query uses "_id" and "_data" as raw strings, and `getSystemService` is given "window". Each of these has a framework constant with the same value, and using it makes the explaining comments unnecessary.

My approach is a pure substitution with equal values. `Toast.LENGTH_LONG` is 1, and `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` is 3. The other flags map to `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and `PERMISSION_GRANTED` is 0. `BUTTON_POSITIVE` and `RecyclerView.NO_POSITION` are both -1, and `WINDOW_SERVICE` is "window". The MediaStore `_ID` and `DATA` columns and the `Intent.ACTION_*` and `EXTRA_STREAM` strings match the literals exactly. The SDK checks against 8 and 9 become `VERSION_CODES.FROYO` and `GINGERBREAD`, and the comparisons stay the same. The permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs imports for `Manifest` and `PackageManager`. I keep the comments that explain why something happens, and drop only the parts that decoded numbers. The "mimeType" extra, the provider URI string and the detail class name passed to `Class.forName` stay as literals, because they are not framework constants.

While I'm in the file I also remove other noise. `Gallery203615.PhotoAdapter` and `Gallery203615.PhotoAdapter.PhotoViewHolder` are referenced from inside the enclosing class, so the short names are enough. `Class contentClass` becomes `Class<?>` to avoid the raw type warning. The empty private constructor in `WallpaperReceiver` goes away. Its implicit default constructor has the same private access as the class, and the outer class can still instantiate it.

The casts on `findViewById` for the RecyclerView, the thumbnail ImageView and the ad layout depend on the generic `findViewById` available in newer SDK and support library versions. The project probably compiles against one, but I need to confirm that. The two `AdBanner.load` calls deserve a closer look. With the `LinearLayout` cast gone, the type argument is inferred from the parameter. That works if `load` has a single signature taking a view type. If it is overloaded, the call could become ambiguous or bind differently, so I'll check the signature before dropping those casts.

Nothing else in the project should need to change, because no public names or values move. The register and unregister pairing of `wallpaperReceiver` stays intact, since only its construction expression is shortened. The only other edit is a stray blank line after the adapter is created in `onCreate`, which is cosmetic.

Since the goal is identical behaviour, a test should pin down the observable values. The share intent should have action `ACTION_SEND`, type "image/jpeg" and the `EXTRA_STREAM` URI. The attach intent should have action `ATTACH_DATA` with both URI grant flags, and its chooser should carry `FLAG_ACTIVITY_NEW_TASK`. The detail intent should carry `FLAG_ACTIVITY_CLEAR_TOP` and the "index_position" extra. The permission callback should call `setAsWallpaper` only for a non-empty, granted result, and a context item with id -1 should fall through to the superclass. A Robolectric-style test comparing these before and after is enough, along with a clean compile.